On phones whose locale uses a comma as the decimal separator, such as German, the order confirmation screen cannot total the checkout. The item sum plus freight should show correctly, for example ￥25.90, whatever the phone's language. As it is, these users cannot complete the order.

In onShowFee the activity formats mtotalPrice with a DecimalFormat built from the pattern "#0.00" alone. That formatter takes its separator from the default locale, so under a German locale it produces "19,90". The code then passes that string to Double.parseDouble, which accepts only a dot. It throws a NumberFormatException, and the total never appears. The adapter's per-group sum uses the same formatting. Its string also goes through a parseDouble afterwards, so it needs the same fix.

I could drop the format-then-parse round trip and add the doubles directly. But the round trip is probably there to round to two decimals before adding the fee. The smallest change that keeps that behaviour is to give the formatter fixed US DecimalFormatSymbols, so it always writes a dot. The displayed "￥" strings then also use a dot in every locale, which fits a yuan price. A test should set Locale.GERMANY, check out one item, and assert "￥25.90" in total_price and "￥25.9" in the list's last row. It should restore the previous default locale afterwards.